The social post report view model no longer matches the APIs it calls. Its named arguments for the Facebook, Instagram and PDF share intents, the share analytics call, the coroutine loading helper and the repository's social report fetch do not line up with what those declare. Its report state also lets a loaded report be null, which the screen has no real use for. Please bring the view model back in line so it builds and keeps its behaviour: progress shown until the first load, the right link or title sent when a share option is tapped, and a loaded state that always holds a report.

Right now the view model exposes socialPostReportState as a StateFlow of Loadable of a nullable SocialPostReportUiItem, starting as Loading. The doc comment says the loaded item may still be null. The load path calls launchCoroutine with target and isAutomaticLoading, and fetches the report through repository.newGetSocialReport with outreachId set to the screen's id. The event handler builds FacebookIntent and InstagramIntent with facebookPostLink and instagramPostLink. It builds PDFAppIntent with analyticFunc and mcExtraReportTitle, and inside that calls Analytics.shareReportTapped with reportType and shareMethod.

All of these names look out of step with their declarations. The fix is to use the names they now expect: url for both social intents, analytic and reportTitle for the PDF intent, type and method for the analytics call, dataFlow for launchCoroutine, and pageId for the repository call. isAutomaticLoading should be dropped. It probably has no counterpart anymore, or automatic loading is now the default. I still need to check that before I count on it. I don't want positional arguments or wrapper shims. Named arguments keep each value tied to its meaning, and that matters for the two intents, where a link passed in the wrong slot would still compile.

The nullable item type comes out. The loading block always builds a SocialPostReportUiItem, so a Loaded state never carries null. The flow should say that, and the stale sentence in the comment goes with it. Readers use dataIfLoaded() with safe calls, which still gives null while loading, so the click handlers behave the same. Anything that collects this flow and checks for null on loaded data should be looked at, though Kotlin will only warn there, not fail. The composables in the report screen file are being renamed in the same spirit: header parameters, StatsGrid columns, and getter calls on the ui item.

A test should check the following. The state starts as Loading and moves to Loaded with a non-null item. The repository is called with pageId equal to the screen id. Tapping the Facebook or Instagram option emits an intent whose url is the matching post link from the loaded item. The PDF option emits an intent whose reportTitle is the item's title, and its analytic lambda sends a SOCIAL_POST type with the PDF method.